The butterfly renderer toggles GL lighting with the bare number 2896, so nobody can tell at a glance which state it disables and re-enables. Use the named GL constant instead, leaving rendering behaviour exactly as it is.

In renderButterfly the code resets field_76989_e, disables GL state 2896, calls super.func_76986_a, then re-enables 2896. The comment says the base render must stay between that disable and enable. 2896 is the value of GL_LIGHTING, but the bare literal hides that, so the pairing is hard to check by reading. The low-res butterfly model has the same issue with glBlendFunc(770, 771). There a comment already names the values, so the literals should change in the same pass.

I am switching to GL11.GL_LIGHTING rather than adding a local named constant, because GL11 is already imported for the calls and defines the name. It has the same integer value, so the compiled behaviour does not change. I keep the disable/enable order and the super call between them. Nothing observable should change, so this needs no new test. A quick in-game look that butterflies still render unlit, and that later entities are lit again, is enough.